Test setup for creating a signed-in user is duplicated. The in-app message tests keep a private helper that signs up through the controller and copies tokens into the credentials store, while the login tests have their own sign-up helper. Any test class should be able to sign up a user through one shared helper.

Right now InAppTest has a private signIn(email). It calls UserController.signup with "secret1", casts the result to Result.Success and copies accessToken and refreshToken into CredentialsHelper. The login test file has a separate AppTest.signUp(email, password = "secret1") extension that goes through LoginActivity: it taps the sign-up button, fills in email and password, validates and returns the next screen. That makes two ways to reach a signed-in state, and the one in the login tests only lives there. I'll move signUp out of the login test file to a place every AppTest subclass can reach, delete the private signIn, and have the three in-app tests call signUp(email). They ignore the returned value, so its return type doesn't matter to them.

The main risk is state. After signUp, these tests launch FacesActivity or call UserController directly. So the shared helper has to leave the user actually signed in, with credentials stored, the way signIn did. If it runs through the screens, I need to confirm that signing up persists the tokens. The login tests must still compile against the moved helper. Each in-app test should still pass: the one-time faces message, the faces-pane rule, and the review prompt after the tenth GIF.